The UsernameRequest JSON adapter imports Moshi types from a `json.*` package and uses an unclear `w5.o0_2` type with a `g(...)` factory for its key options. These should resolve to the real `com.squareup.moshi` API, so the adapter reads clearly and matches the library the app actually uses.

Right now UsernameRequestJsonAdapter pulls Moshi, JsonAdapter, JsonReader and JsonWriter from a `json` package. Its `options` field is typed as `w5.o0_2` and is built with `o0_2.g("newUser")`. The field's comment says the position in this list is what selectName returns, so the type is clearly meant to be Moshi's JsonReader.Options. I'll point the four imports at `com.squareup.moshi` and declare the field as `Options` built with `Options.of("newUser")`. That keeps the single key at index 0, which any index-0 branch in the read loop probably relies on.

The same rename runs across the other adapters, such as the saving request and item adapters and AttestResponse. Some of those also rename reader and writer calls to beginObject, hasNext, selectName and skipValue. This file's body still needs a look for leftover short method names. The helper imports like `jsonutil.Util` and `intrinsics.Intrinsics` stay as they are. A round-trip test should check that `{"newUser": ...}` deserializes into username and serializes back under the same key.